The login UI tests wait fixed amounts of time, one or two seconds, after each tap before checking anything. This makes them flaky: on a slow run the screen has not updated yet and the test fails, and on a fast run the test sleeps for nothing. I want each login test to wait until the result it expects actually shows up, such as the countdown on the send button, the main screen, the wrong-code toast or the loaded country list. The malformed-number test should also prove that no SMS code was sent to any number, not only to one.

Right now sendCode types the number, taps send_verify_tv, sleeps one second and returns whatever store.smsCodes holds for the mobile. The other steps sleep the same way: two seconds after login_tv, one second after opening the country picker. Nothing ties these sleeps to the app's work. The requests finish asynchronously, so a fixed sleep only passes when the timing happens to fit. I want to poll for a condition instead, using a waitFor helper on the test base class that takes a lambda. I still need to check that AppTestBase provides one that pumps the looper while it polls. The signup and startup tests need the same treatment, so the helper should be shared.

Each wait needs a condition that means the step is done. For sendCode, the send button's text ending in send_verify_code_countdown is the signal. Once it holds, the code is stored, so the countdown assertion the seeded-user test made itself now lives inside sendCode. That test keeps only the non-clickable check. After login it waits until phone.top() is a MainActivity. The wrong-code test waits for the wrong_verify_code toast. The country test waits until "Thailand" is shown. Polling on store.smsCodes would also work, but the countdown is what the user sees, and it fits sendCode's purpose better.

The malformed-number case is awkward. With a number like "12345", the countdown never starts, so calling sendCode would block until waitFor times out. So I inline the type and tap, then assert the right_phone_tip toast, which appears at once. Proving that nothing was sent is a negative, and there is nothing to poll for. I keep one short waitSeconds there, then assert that store.smsCodes is empty. That is stronger than the old assertNull on "+8612345", because it catches a code sent under any formatting of the number. With that gone, the assertNull import is unused and should be dropped.

The tests should pin down the visible result of each step: the countdown and the disabled button after sending, MainActivity and the stored token after a good code, the toast and no token after a bad code, and an empty code store for a bad number. The fixed sleeps that remain should be only the ones that wait for nothing to happen.